The quality select button's view-binding declaration, which binds eagerly in the layout editor and lazily at runtime, probably no longer compiles because the compiler cannot work out the delegate's types. It should build again, with binding behaviour unchanged in both modes.

The `binding` property picks its delegate with an `if (isInEditMode)` expression. It is `EagerViewBindingProperty` around `PlayerTuneButtonLayoutBinding.bind(this)` in the editor, and `LazyViewBindingProperty` with `emptyVbCallback()` and a binding lambda otherwise. Both constructors currently rely on the compiler inferring their view and binding type parameters. Inside the branches of an `if` used as a delegate, the declared property type probably does not reach each constructor. `emptyVbCallback()` likely adds generic parameters that nothing else pins down. So inference fails or settles on the wrong type.

Spelling out `<ViewGroup, PlayerTuneButtonLayoutBinding>` on both constructors is the smallest fix. It keeps the existing `if`/`else` shape and the comment above it, rather than splitting the property or adding casts. `AuthorChannelButton` and `PlayerContinueView` use the same pattern and need the same treatment. A check should confirm the module builds, the editor preview still binds eagerly, and runtime binding still happens lazily through the lambda.